A project-specific SuspendFunction3 type is used across the codebase for three-argument lambdas, composable bodies, binding inflaters and function references. The standard kotlin.jvm.functions.Function3 already covers these. I want all of these implementers, parameters and casts to use that standard three-argument function type instead, so they fit the Kotlin and Compose APIs they are passed to without a parallel interface.

SuspendLambdaImpl currently declares SuspendLambda plus SuspendFunction3. In kind 12 it casts captured to SuspendFunction3 and invokes it with the stored receiver and argument. Many other classes implement the same type, including composable bodies, inflaters, constructor references and BatchFetchLambda. So do parameters such as collectorFn in parallelFlowMerge and the constructor of CachedLayoutBase. PongSyncCoroutine already implements Function3 but still has an override comment naming SuspendFunction3. The three-argument invoke signature is probably identical, so switching to Function3<Any?, Any?, Any?, Any?> in Kotlin, and raw Function3 with an import in Java, should keep call sites working.

I'm renaming the type everywhere instead of aliasing it, so that values flow into library code expecting Function3. That includes the cast in SuspendLambdaImpl and the comment describing kind 12. I still need to check for remaining references in files I haven't touched, and decide whether SuspendFunction3 can be deleted. A test should confirm that kind 12 forwards both values to a captured Function3, and that the inflater references still inflate.